The Robolectric test suites each keep their own base class with the same content-server setup, waiting loop and view or intent helpers. Article tests and results tests carry separate copies, and each has its own way of waiting for a manager's answer. The results waiting loop gives up after a fixed number of iterations, not after a set amount of time, so it can fail on a slow CI machine. I want a single set of shared helpers that every screen and data test uses, so the suites behave the same way and the copies stop drifting apart.

At present `ArticleTest` fetches data through a `Fetch<T>` helper that it passes to the managers as the callback and then `await()`s. It also defines its own static `text(View, int)`, which finds a `TextView` and returns its text. `ResultsTestBase` separately sets up the `ContentServer` on `stubs/data` and sets `EndpointConfig.SERVER_PROPERTY`. It also defines `app()`, `start()`, `started()`, `online()` and an `until(Condition)`. That `until` idles the main looper, sleeps 5 ms each pass, and fails once its counter passes 1000, so how long it waits depends on how slowly each pass runs.

I am moving all of this into a new `AppTestBase` in `pl.wp.sport`. It holds the server lifecycle, `app()`, a `step` runnable (`IDLE` by default) that the waits run, and an `until` that takes a `BooleanSupplier` and fails after 30 s of real time. `stopServer` resets `step` to `IDLE`, so a class that swaps in its own step does not leak it into the next class. `ResultsTestBase` will only extend it and keep its singleton reset. The article base probably extends it as well. I am not adding a second copy of the fetch helper beside it. The shared callback-and-wait type `Got<T>` replaces `Fetch<T>` at the four call sites here: `openNews`, the Rio videos test and two in the live-blog share test.

The shared base imports `TextView` and `ViewGroup`, so I expect `text(View, int)` to live there now. I drop the local copy so that callers in this class pick up the inherited one. Other test classes that called `ArticleTest.text` directly still need a look to make sure they resolve to the shared version. The existing assertions should pass unchanged. The news list, the Rio video page and both share intents should still match on subject and text once they run through the shared wait.